The character page now opens with a tall hero above its tabs. Because of it, instrumented tests can no longer reach a section's rows such as the comments intro, the comment field and the like chip. Those rows sit below the visible area of the lazy list and never get composed. The tests need a way to bring a section into view so they can keep checking the page's sections.

The test helper class ShellScreen walks the semantics tree with texts and find, and tests poll through await. None of this can see rows that a lazy list has not composed. With the tree's hero on top of the character page, the tab row and the section below it fall off screen, so a find on the comments intro simply never matches. I want a helper that takes a root node and an item key. It looks for the first node that both exposes SemanticsActions.ScrollToIndex and maps that key to an index of zero or more through SemanticsProperties.IndexForKey, then invokes the scroll with that index. Driving the list through semantics, rather than reaching into its LazyListState, keeps the helper generic and usable from inside an await's block.

If no list holds the key, the helper just returns. The scroll takes effect at the next layout, so the caller's await loop retries the search afterwards. The list can only scroll as far as its rows reach, so a short page may not put the keyed item at the top. Nested lazy lists need the key match, or the wrong list would be scrolled. CharacterPageTest wraps its section searches in a seek that scrolls to "tabs" before each try. The page therefore needs an item keyed "tabs", which still needs a check. The test should show that the comments intro, the posted comment and the like toggle are all found after scrolling.